The small shared helpers for building strings and opening screens are spread across several utility classes, each with its own name for the same operation (startWith, newStringBuilder, create, join, formatSubject, concatenate, plus QueryUtils). Callers should use one consistent set, so the code is easier to read and maintain.

Today the menu's alert entry opens NotifyAlertSettingActivity through QueryUtils.startActivity, but only when context is non-null, since taps can arrive before onAttach. Elsewhere the same jobs are done under several names. Some go through QueryUtils, like concat and openActivity. Others are StringBuilders methods with different names for the same thing: startWith, newStringBuilder, create, join, formatSubject and concatenate. I am folding these into StringBuilders, with newBuilder, appendAll, concat, inflate, withComponent and startActivity. Keeping the StringBuilders name, rather than moving everything into QueryUtils, means fewer call sites change.

For this file, only the import and the one call change. The null check on context stays. startActivity still builds an Intent for the class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so behaviour should match. That is worth confirming against the current QueryUtils.startActivity. Other callers move too. HomeFragment.open now goes through MainActivity.open. Any file that still imports QueryUtils needs a check. A test should confirm that tapping the alert entry still launches the settings screen, and that concat and newBuilder still produce the same strings.